On the profile detail screen, the loading spinner can stay up forever after a request returns. This happens when checking connection status, disconnecting from a player or sending a friend request, if the server answers with no readable body (for example an error response) or the body cannot be read. The user is stuck behind the dialog with no explanation. The spinner should always close once a response arrives. When such a failure happens, the user should see a short "Something went wrong, please try again" message.

In each `onResponse` handler here, the code calls `response.body().string()`, logs the result, and only then calls `pd.dismiss()`. For a non-successful response, Retrofit probably leaves `body()` null. That makes the read throw a NullPointerException; a failed read can also throw an IOException. Either way, control jumps to the outer `catch`, which only prints the stack trace. The dismiss call is skipped, so the dialog stays on screen and nothing tells the user what happened.

My fix is to move `pd.dismiss()` to the first statement inside the outer `try`. The dialog then closes before anything can throw. I could use a `finally` block or check `response.isSuccessful()` first, but moving the dismiss is the smallest change. It also matches the pattern I will also apply in `RequestFragment` and `TeamInfoFragment`. In the disconnect handler's outer `catch`, I will also show the generic error toast through `Utills.displayToast`, so the failure is visible. The JSON parsing failures are still handled by the inner `try`. The comment above the `getConnectionStatus` call currently says the dialog is dismissed after the body is read, so I need to rewrite it.

There are edge cases to check. Calling `getActivity()` in the catch could return null if the fragment has detached, and I still need to check how `displayToast` behaves with a null context. Dismissing a dialog that is already gone should be harmless. A test should feed each handler a response with a null body and assert that the dialog is no longer showing. For the disconnect handler, it should also assert that the toast appears.